Allergen names on printed labels run together with no separator. A preparation with Gluten and Lait prints "Allergènes : GlutenLait", which is hard to read and could be misread on a food label. Each allergen after the first should be separated by a comma and a space, for example "Allergènes : Gluten, Lait", on every label layout that lists allergens.

In GWDETETAT_Etiquette_2_V2 the allergen loop reads the fiches_allergenes record for each query row. On the first allergen, while vWD_encore_allerg is false, it appends "\r\n", the "Allergènes : " heading and the titre. Every later allergen goes to the else branch, which appends the titre straight onto vWD_texte_creux with nothing between. That is where "GlutenLait" comes from. The fix is to put ", " in front of the titre in that else branch only. The first-allergen branch keeps the heading as it is, so no comma comes before the first name and none is left at the end. I prefer this to adding a trailing separator and trimming it afterwards. I also update the comment that gives the "GlutenLait" example so it shows "Gluten, Lait".

The same branch pattern appears in Etiquette_1, which uses vWD_Success, and in another generator that uses vWDTI_first. Both need the same separator so all layouts agree. A single allergen must still print only "Allergènes : Gluten". A test should seed two allergens on one preparation and check that the rendered label contains "Allergènes : Gluten, Lait". It should also switch the label selector and check the other layout gives the same text.